The in-progress state for a partially filled PellaLia that shows a quantity (drug ID, quantity name and an optional quantity value) cannot be encoded or decoded with kotlinx.serialization. Any flow that saves or restores this state, such as persisting it or sending it as JSON, has no way to handle this variant. It should round-trip under the serial name "withQuantityDisplay". The drug ID and quantity name must be present, and decoding must fail if either is missing. The quantity value is optional: if absent it becomes null, and by default it is left out when null.

Today this class is a plain holder. It has a constructor that assigns `drugId`, `quantityName` and `quantityValue`, and it overrides `getDrugId()` and the other accessors. It offers no `serializer()` and no descriptor, so kotlinx.serialization cannot encode or decode it, whether directly or as part of anything that contains it. The other model classes changing with it, such as `RetailerJson` and `PostSaveCouponBodyJson`, each carry a companion `serializer()` and a nested `$serializer`. This class needs the same so it fits in with them.

I'll follow that existing shape rather than write a standalone `KSerializer` with its own layout. The shape has four parts: a `Companion` whose `serializer()` returns `$serializer.INSTANCE`, a `$serializer` that implements `GeneratedSerializer`, a `PluginGeneratedSerialDescriptor` built in a static block, and a constructor that takes a `seenFields` bit mask. Matching it keeps behaviour consistent with the rest of the models: missing-field errors, element order and how defaults are skipped. The descriptor gets three elements in a fixed order. `drugId` and `quantityName` are marked non-optional and `quantityValue` is marked optional. The serial name is "withQuantityDisplay" and not a fully qualified class name, because that short name is the one the encoded form should carry.

The `seenFields` constructor does the field checks. Bit 1 stands for `drugId`, bit 2 for `quantityName` and bit 4 for `quantityValue`. If `(seenFields & 3) != 3`, it calls `throwMissingFieldException` with the descriptor, so a payload without either required field is rejected and not half-built. When bit 4 is clear, `quantityValue` is set to null whatever was passed in. This constructor calls `super(0)`, and what that argument means to the parent is unclear to me, so I need to check that it agrees with what the existing public constructor passes up.

In `deserialize`, I loop on `decodeElementIndex` until it returns -1, setting the matching bit for each index read. `drugId` goes through `Id.Companion.serializer()` and is passed the previous value. `quantityName` uses `decodeStringElement`. `quantityValue` uses `decodeNullableSerializableElement` with `FloatSerializer`, so an explicit null is accepted and still counts as seen. Any other index throws `UnknownFieldException`. Whether unknown keys are ignored before they reach this point depends on the format's configuration, not on this class. In `serialize`, the two required fields are always written. `quantityValue` is written only if `shouldEncodeElementDefault` returns true or the value is non-null, so by default a null value is left out. `childSerializers()` lists the nullable float serializer in the third slot, and `typeParametersSerializers()` returns the empty array because the class has no type parameters.

Outside this class, the parent `IncompletePellaLia` and the top-level `InProgressPellaLia` probably need serializers of their own. This subclass also has to be registered wherever polymorphic or sealed handling is set up, or it will never be reached through the parent type. I still need to check how the siblings are wired and whether `Id` really exposes `Companion.serializer()` in the form I'm relying on.

Tests should cover the following cases:
- A round trip with all three fields set gives back an equal `drugId`, `quantityName` and `quantityValue`.
- A round trip with `quantityValue` null leaves the key out of the default JSON output, and decoding that JSON gives null.
- An explicit `"quantityValue": null` in the input decodes to null.
- Input missing `drugId` or `quantityName` throws a missing-field error.
- The descriptor's serial name is "withQuantityDisplay", and it has exactly three elements, with only the third marked optional.